The camera profile editor and the camera record it fills use names that do not match what they hold. The "title" field holds the IP address, the "path" field holds the user name, and the "user" field holds the password. The "url" field holds the camera number, the "age" field holds the port, and the combo box called a label is the camera model picker. This misleads anyone who reads or changes the form, the storage code or the HTTP request code. Names should match the camera's real properties, with no change to behaviour, saved data or the UI.

Today ProfileEditPage builds seven widgets whose field names come from some unrelated form: ageField, addressField, cityField, nameField, numberField, extraField and a ComboBox called titleLabel. Their captions in loadLabels give their real purpose. titleLabel carries labelCameraModel, numberField is the server or camera number, addressField the IP, ageField the port, cityField the user name and extraField the password. The MediaItem they feed is no clearer. Its constructor takes title, p, path, user and webUrl, and the getters getTitle, getPath, getUser, getUrl and getId return IP, user name, password, camera number and the server/model id. A reader has to line up captions against constructor positions to learn what anything is.

The behaviour is correct. Only the names mislead, and that is a real risk. CameraHttpRequest builds Basic auth from getPath() and getUser(), which looks like a bug until you know path is the user name. So I want a pure rename across the whole camera model. In the editor that means modelBox, serverField, ipField, portField, userNameField and passwordField. On MediaItem the fields and accessors become ip, cameraNumber, userName, password, getIp, getCameraNumber, getUserName, getPassword and getModelId. The visible flag, which picks a large or small stream in resolveUrl, becomes large with isLarge and setLarge.

I could rename only the editor's fields and leave MediaItem alone. But then the line in setRecord that calls ipField.setText(r.getTitle()) would still be confusing, and the main confusion lives in the model and its callers. Renaming both sides together keeps each call site readable. I keep every widget id, position, navigation target and default value exactly as they are: "isim", "0", "80", and empty strings for IP, user name and password. I also keep the order of constructor arguments, so the value passed in each slot does not change. getModelId keeps the same body and still returns 0 when server is null.

The serialisation format matters most. CameraList writes position, name, IP, port, user name, password, a model int and the camera number, in that order. The renamed getters must be called in that same order so existing stored records still load. The matching read code probably also needs its local names updated, and its read order must stay unchanged. Other callers also have to switch to the new accessor names, and I still need to check those further callers for any missed use of the old ones. Those include RecordListPage, which builds a fallback "server: ip" label, MjpegStreamRequest, which builds the socket URL and Host header, and CameraHttpRequest.

One subtle spot is setRecord. It selects the combo index with r.getId(), now getModelId(), which is really the server id, and the combo is filled from MainCanvas.servers in order. That mapping stays as it is. I am only renaming, not fixing any assumption that ids equal list positions. Any caller of isVisible or setVisible on a camera also needs updating, and I will need to check where those live.

For tests, AddCameraTest already checks a saved camera through a joined string of its accessors, "isim 127.0.0.1 80 admin secret 0 0". EditCameraTest checks "0 Demo 127.0.0.1 8080 3". Both should switch to the new accessor names and keep the expected strings byte for byte. That pins down that field routing from the form through storage and back is unchanged, and that the password and user name did not get swapped during the rename.